Highlighted numbers in server text such as "get {5} points" come out at the wrong size. The highlighter always treats the size as raw pixels, so a caller that passes a size in dp gets a tiny highlight on dense screens. The bold option is also not needed. Callers should be able to say whether the size is in dp or in px, so the highlight looks the same on every device.

Right now highlight(text, size, color, bold) walks the braces. For each closed pair it appends the inner text and sets a ForegroundColorSpan and an AbsoluteSizeSpan(size) on it, so the size is always read as px. When bold is true it also adds a StyleSpan(Typeface.BOLD). A caller that wants something like 24dp would have to convert to px first, and it probably isn't doing that. AbsoluteSizeSpan already takes a dip flag, so the simplest fix is to pass that flag through. I'm replacing the bold parameter with dip rather than adding a fourth argument, which also drops the StyleSpan and Typeface imports. Since the arity stays the same, every caller's boolean keeps compiling but silently changes meaning. So I need to check each call site in the project, because an old "bold = true" would now mean dp. The null handling, the unclosed-brace fallback and the trailing append all stay the same. The KDoc should say the size is in dp when dip is true and in px otherwise.

For tests, the privilege view holder test should check that the single AbsoluteSizeSpan has size 24 and dip true. That test already checks the color span's start and end positions.